The circle detail page cannot use the programme tab. Its programme fragment only works when it is hosted by the special-topic page, and it casts its host to that activity without a check. Circles have programmes too. The tab should list a circle's programmes and let the user reserve or cancel each one, the same way the special page does.

Today CircleDetailsProgramFragment casts getActivity() to SpecialTopicComprehensiveActivity and reads tagProgramList, wikiIsAttention and detailsTagFragment from it. Hosted by CircleDetailActivity, that cast fails. The circle page also holds its programmes as a List of Program, a plain Serializable bean with its own wikiId, not the ProgramAsset type the fragment and its adapter work with. I could write a second fragment or adapter for circles, but that would copy the reservation logic. Instead I'll let Program extend ProgramAsset and drop its own wikiId along with the getter and setter. I'm assuming ProgramAsset already carries an equivalent wiki id, which I still need to confirm. I'll also check that ProgramAsset is Serializable and that fields like title and id don't collide.

I'll pull the shared host state into a generic abstract ProgramHostActivity that both activities extend. The fragment then casts to ProgramHostActivity<ProgramAsset>, which is unchecked, so a Program list is read through its ProgramAsset view. Any callers of Program.getWikiId() need a look. The test should open circle 193, focus the programme tag, check that it has two rows, and check that clicking a row toggles its reservation.